The session store gets the session serializer by going through the `Companion` object explicitly. Other serializable classes in the app have had their companion types renamed. The store should keep saving and restoring the user's session without depending on how that companion is named or shaped.

`SessionStore.save` encodes the session with `Session.Companion.serializer()` and writes it under `KEY`. `load` decodes the same way inside `runCatching`, so any failure gives null. Other DTOs now give their `Companion` field a different type, and they offer a static `serializer()` directly on the class. If `Session` follows that pattern, the explicit `Companion` path is probably fragile or no longer resolves. Calling `Session.serializer()` ties the store to the serializer itself rather than to the companion's form. It also matches how the other DTOs expose theirs. I still need to confirm that `Session` offers that entry point.

The encoded format, the `ignoreUnknownKeys` setting, the `commit()` write and the null fallback on bad data all stay the same. Sessions already stored should therefore still load. A test should round-trip a session through `save` and `load`, and check that a missing or garbled stored string returns null.